Once more than six periods are recorded, the dashboard's cycle history and bar chart keep showing the six oldest periods instead of the most recent ones. That makes both useless for long-time users, and tapping a history row to edit it should open the picker at that row's own date. Separately, if no period start is recorded at all, the "next period" line shows a meaningless countdown instead of staying blank. The dashboard should always show the newest six periods, oldest first, with each start paired to its own end. With no start recorded, it should show no countdown text.

The chart code in this fragment reads last days and first days with `ORDER BY date ASC LIMIT 6`. Its own comment admits that this takes the six oldest records. `updateCycleHistory` reads both lists in ascending order with no limit at all. Its doc comment promises up to six rows, oldest first, each first day paired with the last day at the same index. So once a user has more than six cycles, both views are stuck on the earliest history. Pairing is purely positional, so anything I do to one list has to shift the other in exactly the same way.

The obvious alternative is `ORDER BY date DESC LIMIT 6` and then reversing. I don't want it, for two reasons. It would mean reversal code in two places. Worse, it selects the newest six of each list independently. The current period usually has a first day but no last day yet, so the lastDay list is often one shorter. Taking the newest six of each would then pair every start with the end of the previous cycle. Instead I keep ascending order and add `OFFSET (SELECT COUNT(*) - 6 FROM Days WHERE type='firstDay')` to all four queries. Both lists skip the same number of oldest rows, computed from the first-day count. Index i in the window is then still the same cycle in both lists, and the newest first day may simply have no partner. The display stays oldest first without further changes.

For edge cases: with six or fewer first days the subquery goes to zero or negative. SQLite treats a negative OFFSET as zero, so short histories behave as before. If there are somehow more last days than first days, the offset would misalign things. That was already true of positional pairing and isn't something this change tries to fix. I should check that the row-click handler in the history uses the same windowed arrays, so the edit dialog opens at the tapped row's date rather than the date from the unwindowed list.

While in this fragment I also close the first cursor before reassigning `cursor` for the ovulationDay query; right now that earlier cursor is just dropped. In the next-period block, `daysLeft` is computed from `currentPeriodStart`. When there are no first days that value is 0, so `today - currentPeriodStart` is the whole epoch and the text becomes a huge "days passed" figure. I'll check `currentPeriodStart == 0` first and set the text to an empty string, ahead of the existing today, overdue and future branches.

Related fixes are going in alongside this elsewhere. The calendar's first-day query gets an explicit `ORDER BY date` so that `moveToLast` really lands on the newest first day, and the rest-day cancel listener is adjusted. Neither is needed for the dashboard logic, but I'll keep their comments consistent with what the code now does.

Tests should pin down a few things. With the first days deleted, the countdown view shows "" and the button still reads "My period started". Recording more than six periods and end dates should leave the history with exactly the newest six. The first history row should be the oldest of those six, with its cycle length, and the last row should be the newest, without one. The chart's entry count and first entry's values should match that same window. Finally, clicking the first and last history rows should open the picker at their respective start dates.